The course-category picker and its adapters still import `OnFinishedListener` and the category models (`CategoryItem`, `CategoryDataModel`, `SubCategoryModel`) from the old `wellenia` packages. This code belongs with the dynamic-cards feature and should live under that name, so the package layout matches what the code is.

Today the categories bottom sheet imports `app.wellenia.OnFinishedListener` and `co.classplus.app.data.model.wellenia.courseIn.CategoryItem`. The course-in models and the listener are being placed under `dynamiccards` packages: `co.classplus.app.data.model.dynamiccards.courseIn` for the Gson models, and `app.dynamiccards` for the listener and the dynamic-cards presenter contract. The listener is still a single callback with no arguments, and the models keep the same serialized fields, so only the package names change. Behaviour stays as it is.

I could keep type aliases or leave copies in `wellenia` during the move. That would leave two types with the same name. Every caller would then have to be checked to find which one it uses. I prefer to update each import outright: this bottom sheet, both category item adapters, and the category view-model delegate. The rest of the project still needs a check for leftover `wellenia` references. No test covers this beyond the build compiling and category selection working as before.